Two places clear the saved receiving address by hand. One is when the default address is deleted. The other is at logout. Each keeps its own list of the stored address keys, so they can drift apart and leave stale address fields behind. Clearing the saved address should happen in one place, so every caller forgets the same full set of fields.

Right now the adapter's setter writes the receiving address into SharePreferenceUtil under seven keys: SP_RECEIVE_ID, ADDRESS, NAME, PHONE, PROVINCE, CITY and COUNTY. AddressActivity, after it deletes the default address, removes those keys one call at a time. SetActivity, on logout, loops over its own array of the same names. Today the two lists happen to match. If anyone adds a field to the setter, though, each remover would need to be found and updated, and a miss would leave part of an old address behind.

I'll add a static clearReceiving on ReceiptAddressAdapter, next to the code that writes these keys, so the write and the clear sit together. Then I'll switch both callers to use it, and SetActivity needs the adapter import. The other keys SetActivity resets stay as they are. A test should check that after the setter and then clearReceiving, all seven keys are gone. It should also check that clearing when nothing is stored does not fail.